The "is this the PDF scanner build?" check is reached through several different config classes: LibOtherConfig, AppConfig, AppConfig.VipConfig, and in one place an unrelated restriction flag. The group paper detail screen should use the same single source as the rest of the app, so flavour behaviour stays consistent and easy to change.

In GroupPaperDetailActivity.onCreate, after the content view is set, the interstitial is loaded with loadAdmobInt only when LibOtherConfig.isPdfScannerApp() returns true. Other parts of the project get the same flavour answer from app.base2.AppConfig or AppConfig.VipConfig. Several sources for one answer can drift apart. I'm moving the check to app.base2.VipConfig and swapping the config import for app.base2.VipConfig. The condition itself stays the same, and so does the rest of onCreate, including the back button listener.

I'm making the same swap across the other call sites rather than adding a thin wrapper in LibOtherConfig, since a wrapper would keep two paths alive. This includes HomeV3Activity$3's isForeLogin, which becomes VipConfig.isForceLogin, and CameraActivity's isRestricted check. Whether LibOtherConfig still has callers needs a look before it can go. A test should confirm the ad loads only in the PDF scanner flavour.